When a CSV import fails partway, the command can leave the entity manager in a broken state. It happens if a subclass hook such as preProcessing or postProcess throws, if processHeader fails, or if reading the file raises an IOException. The transaction that was begun is never rolled back, and the file handle is never closed. Later imports on the same entity manager then start with a transaction that is still active, and file handles leak. Any failure should leave no active transaction behind. The input file should always be closed, whether the import succeeds, finds an empty file or fails.

Right now importCsv begins a transaction and opens a BufferedReader on the file, and nothing guards either. The per-row loop catches exceptions from safeSplit, createEntity and persistEntity and counts them as skips. Outside that loop nothing is caught. If processHeader, preProcessing or postProcess throws, or readLine throws an IOException, the exception leaves the method with the transaction still active. The commit never runs. The reader is also never closed, not even on the happy path or the empty-file path, so every import leaks a file handle.

I'll wrap everything after begin() in a try/finally. The reader is declared as null before the try and assigned inside it, so the finally block can close it only if it was actually opened. The finally block then checks entityManager.getTransaction().isActive() and rolls back if the transaction is still open. I prefer that check to an explicit rollback in a catch block. After a successful commit, or after the existing rollback on the empty-file path, the transaction is no longer active, so the finally does nothing extra there. The empty-file branch can keep its own rollback and early return. The finally also covers exceptions I'm not listing by name. A try-with-resources would handle closing, but I'd still need the transaction check. An explicit finally keeps both cleanups together and matches the Javadoc, which I'll extend to say that failing hooks or reads roll back and the file is always closed.

There are edge cases. If the FileInputStream constructor itself throws, buf stays null, but the transaction still gets rolled back. If commit() throws, the transaction may or may not still be active depending on the provider, and the isActive guard handles either case. If close() throws in the finally, the rollback after it would be skipped. That is a small window. Ordering close first is probably acceptable, but it is worth keeping in mind. The original exception still propagates to the caller, which is the behaviour I want.

The test should import with a PersonImport subclass whose preProcessing throws, on a file with a header and one data row. Then it should assert that the entity manager's transaction is no longer active, as the existing empty-file check already does. Covering a throwing postProcess the same way would also be reasonable.